The map-type toggle test is written out twice, word for word, once in MapTest and once in DetailTest. Both copies click the change-type menu item and check the "MAP" preference and the tile source. The duplication means any change to the toggle behaviour has to be edited in two places. I want one shared check that both test classes use, with the coverage unchanged.

Right now MapTest and DetailTest each have their own mapTypeItemTogglesThePreferenceAndTheTiles. Each one finds the MapView by R.id.full_map and clicks R.id.map_change_type twice. After the first click it asserts that the "MAP" shared preference reads "SAT" and the tile source is MapTheme.satelliteTileSource. After the second click it asserts "MAP" and MapTheme.mapTileSource. The two bodies differ only in how the activity gets started. StandIn already holds the helpers the tests share, so the check belongs there, as a static method that takes an Activity.

Inside the method I can drive the two clicks from a pair of arrays of expected type and source, so the steps are not written out twice. The order has to stay exactly as it is: SAT first, then back to MAP. That way it still pins down that a fresh activity starts on the map tiles and that the toggle returns to them. Once the assertions move out, the now-unused imports in both test classes have to go: assertSame, Context, and MapView in DetailTest. StandIn then needs those imports plus ITileSource, assertEquals and shadowOf. Its class comment should say it also holds shared checks.